The layer import screen and the newer atoms (segmented control, snackbar, link styling) need design values the token objects don't yet provide. There is no snackbar height, corner radius or shadow, no regular border width, and no separate horizontal and vertical spacing sizes. Until these exist, that UI either fails to build or ends up with hard-coded dp values that drift from the design system.

Right now SizeTokens has verticalPadding but no paired horizontalSpacing or verticalSpacing. BorderTokens holds only the text-block corner radii, which Java reads through @get:JvmName. HeightTokens, RadiiTokens and ShadowTokens have no snackbar entries. ShadowTokens already defines elevated, whose comment says it is for raised surfaces such as snackbars and menus. I'm adding the missing values to the existing objects: horizontalSpacing at 16.dp and verticalSpacing at 12.dp in SizeTokens, regular at 1.dp in BorderTokens, snackbar at 48.dp in HeightTokens, and snackbar at 12.dp in RadiiTokens. The snackbar radius matches button and chip.

For the snackbar shadow I return elevated through a @Composable getter instead of building a second ShadowStyle. That keeps one source for the value and its colour lookup. The new BorderTokens.regular doesn't need a JvmName, since only Compose code reads it, as far as I can tell. Callers probably still need a look to switch from literals to these names. Tests should check each token's value and that ShadowTokens.snackbar equals elevated.